Logging in the ad mediation code goes through several different helper classes. The splash implementation class logs through `DNLogUtils`, other loaders use a `LogUtils` from a different package, and some places already use `LogUtils2`. Because of this, debug output cannot be switched on, filtered or changed in one place, and the helpers drift apart in their method names. The splash implementation should log through the same shared `LogUtils2` helper as the rest of the SDK. Its messages and its load, fallback, show and destroy behaviour should not change.

Today `DnSplashImplAd` imports `com.obvadex.ad.device.DNLogUtils` and logs through it everywhere. It uses `logDebugIf(true, ...)` when preloading starts, in the `loadSuccess` and `loadFail` callbacks of `MultiSplashLoader`, in `onDestroy` and in `showSplash`. It uses a single `logDebug(...)` call once every group has failed, just before it calls `onNoAD` on whichever listener matches `splashTypeValue`. None of these calls affects control flow. They are pure diagnostics.

The problem is fragmentation. The same SDK logs through `DNLogUtils` here, through `com.obvadex.mediation.util.LogUtils` in the splash loader, and through `com.obvadex.ad.device.LogUtils` in the banner task. Meanwhile other adapters already use `LogUtils2`. Debug gating, tags or output format would have to be kept in step across all of them. I want one helper, and `LogUtils2` in `com.obvadex.ad.device` is the one other classes already depend on, so converging on it is the least disruptive choice.

I could keep `DNLogUtils` as a thin forwarder to `LogUtils2` and leave the callers alone. But that keeps two names for the same thing and invites new code to pick either. Switching the import and call sites directly is a mechanical change with no behavioural surface, so it is cleaner. The messages themselves stay word for word identical, so anyone grepping logs for the existing Chinese strings still finds them.

For this to compile, `LogUtils2` must offer both `logDebugIf(boolean, String)` and `logDebug(String)`. I still need to check its exact signatures. A couple of adapters currently call `LogUtils2.logDebug(true, ...)`, and in the same pass those become `logDebugIf(true, ...)`. That suggests the boolean-taking form is meant to live under the `logDebugIf` name, and probably no two-argument `logDebug` should be relied on. The splash loader and banner task move their imports to `LogUtils2` as well. The splash loader's `AdLoader` override also changes from `loadAd` to `loadSplash`, so the `AdLoader` interface and `MultiSplashLoader` probably need matching updates that I must verify. Once nothing references `DNLogUtils`, it can probably be deleted, but I will search the project first.

On edge cases, nothing in the load path changes. The retry over `parlList` by `listPosition`, the reset to zero on success, and the choice of `splashADListener` versus `splashListener` by `splashTypeValue` all stay as they are. So does the unguarded `splashTypeValue.equals` in `onDestroy` and `showSplash`. I am deliberately not touching any of that here, so the logging swap can be reviewed on its own. The only risk is a difference in how `LogUtils2` gates output compared with `DNLogUtils`, for example whether `logDebugIf(true, ...)` still prints in release builds. That needs a look so that verbosity does not silently change.

For tests, I mainly want to confirm the build compiles with no remaining `DNLogUtils` or old `LogUtils` imports. A test should also pin down that a successful load, a failed load that falls through to the next group, and a final `onNoAD` still emit the same message text through `LogUtils2`. It should check that the splash callbacks are invoked exactly as before.